The min/max input filter checks the old text with the new input tacked on the end. Edits anywhere else, or over a selection, are judged wrongly. With bounds 0 and 9, selecting "8" and typing "9" gets rejected. The filter should judge the text exactly as it would read after the edit.

Right now `filter` builds `newVal` as `dest.toString() + source.toString()` and parses that. The problem is that it ignores `dstart` and `dend`, and it ignores `start` and `end`. It only matches reality when the user types at the very end with nothing selected. If the user inserts in the middle, replaces a selection or deletes, the value being tested has no relation to what the field would hold. Replacing a selected "8" with "9" under bounds 0..9 tests "89" and gets rejected. The fix is to rebuild the real result: take `dest`, replace the range `dstart` to `dend` with `source.subSequence(start, end)`, and parse that.

I'm not just special-casing the append path, because the replace handles every edit shape at once. Deletions hand in an empty source, so the result can be empty or partial. `parseDouble` would then throw on empty text. I'm leaving the catch path as it is for now, but it still needs a look for how empty text is treated. Tests should pin down three cases: the 8→9 replacement under 0..9 is accepted, typing "1" after "8" is still rejected, and an insertion in the middle is judged on the combined string.